The screen tests simulate taps by calling performClick on views. That skips the touch path a real finger takes, so bugs in touch handling or focus (for example in the text-entry fields) can slip past the tests. The tests should drive views the way a user's tap would, and they should do it the same way in every module.

Today NoPointsOfSaleScreenTest finds no_sales_points_subtitle_part3 and calls performClick directly, then checks that an ACTION_VIEW intent was started. performClick calls the click listener directly. It skips the touch-event dispatch a real tap goes through, so the test can pass even if the view would not react to a touch. The same pattern shows up in the logging, alcohol-sale, logging-settings and manage-features screen tests. So I want one shared helper, tap, in ru.gardetra.sbis.retail.settingscommontop, and every test should use it instead of each one making its own calls.

Here I swap the call for tap(activity.findViewById(...)!!). The explicit View type argument goes away, probably because tap's View parameter lets Kotlin infer it. The intent assertions don't change. The test still has to confirm that the link opens a browser intent when it is reached through a tap. It's probably worth checking that tap waits for the event to finish, or that nothing after it depends on the looper being idle.